When a player switches which tab is shown (`update`), the tab list does not refresh properly. Slots whose texture, display name or ping differ between the newly shown tab and what the client last received are skipped, so the old values stay on screen. Every slot whose shown value changed should be resent to the client.

In `TabHolder`'s update loop, for slots that already exist, the code decides whether to queue an ADD_PLAYER, UPDATE_DISPLAY_NAME or UPDATE_LATENCY entry. It compares `repository.getTexture/getMessage/getSignal(x, y)` against the slot's last sent value. When something does go out, though, the value it sends comes from `update`. If `update` is a different tab from `repository`, the check looks at one source while the write uses another. Then a slot that matches the repository but differs from the shown tab is never resent, and the client keeps the stale value. The reverse case also occurs: a slot that differs from the repository but matches `update` is resent with a value it already has.

The fix is to compare against the same source that gets written, meaning `update` for all three fields. That makes "changed" mean a difference between the shown tab and what the slot last carried. I'll reword the comment to match. The texture still travels in ADD_PLAYER because it lives in the profile. A test should switch to a tab whose values differ from the repository but match on some slots. It should check that exactly the differing slots land in each packet, and that identical ones produce no packet.